The HTML site-structure export ignores the encoding chosen in the export preferences. Pages are always written in the platform's default encoding, so node names with non-ASCII characters come out garbled on any machine whose default differs from the chosen one. Pages should be written in the chosen encoding, and fall back to the platform default only when no encoding is chosen or Java cannot write it. The layout script in the page also needs fixing. It reads the bottom padding where it wants the right padding, and it computes a box's left and top offsets from raw CSS strings such as "10px", which gives NaN and breaks positioning.

Right now the exporter opens the FileOutputStream and BufferedOutputStream at the start of the try block, builds the whole page in a StringBuilder, and then calls outString.getBytes() with no charset. That uses the platform default and never consults the encoding preference. To drop the trailing space after "</html>", it writes every byte except the last one. That only works while the space happens to encode as a single final byte. In an encoding such as UTF-16, cutting one byte would corrupt the end of the file.

The exporters all share the preferences, so I am putting the encoding logic in AbstractStructureExporter rather than inline here. The helper takes the page string and returns page.getBytes(esPrefs.getEncoding()) when esPrefs and its encoding are both non-null. If the charset is unknown (UnsupportedEncodingException) or cannot be encoded (UnsupportedOperationException), it falls back to plain getBytes(). Failing the export over a bad preference seems worse than writing with the platform default. The exporter then trims the trailing space at the character level, with substring(0, length() - 1), before encoding, so the trim is correct in every encoding.

I am also moving the stream creation to just before the write. The file is then opened only once the content is ready, and nothing is held open while the string is assembled. There are two fixes in the generated JavaScript. The padR variable reads paddingRight instead of paddingBottom. The left and top adjustments pass g.style.left and g.style.top through makeNum before subtracting border and padding, matching how the width and height lines already use makeNum. Other exporters that call getBytes() themselves probably need to switch to the same helper, and I still need to look at them. Whether the page declares its charset in a meta tag also needs a look, so that browsers read the bytes the way they were written.

Tests should export a node whose name contains non-ASCII characters with UTF-8 chosen, and again with a non-default encoding. They should check the file bytes against that encoding, and check that an unknown encoding name falls back to the platform default instead of throwing. They should also confirm the file ends exactly with "</html>" and no trailing space, and that the generated script contains the paddingRight read and the makeNum-wrapped left and top expressions.